The web page tests only check that each screen's WebView loads the expected URL. They never check whether that URL can actually load on a real device. A plain http address blocked by the app's network security config would pass the test but fail for users, so the test should catch it.

Today WebPagesTest goes through its table of pages. For each one it opens the screen with `open` and asserts that the shadow WebView's last loaded URL equals the expected one. Robolectric doesn't enforce cleartext policy, so an http URL passes whether or not the manifest and network security config allow cleartext to that host. On Android 9 and later, cleartext is blocked by default. So a table entry pointing at http could break silently on devices.

I'll add a per-page assertion. The URL must either start with "https:" or have its host permitted for cleartext, as judged by the framework's own `ApplicationConfig` built from a `ManifestConfigSource` over the activity. Asking the framework evaluator avoids reparsing the XML config myself, and it respects per-domain exceptions. I'm assuming `activity` is the field already used by `open`; that still needs checking. The message includes the URL, so a failure names the offending page. Hosts are taken with `Uri.parse(url).getHost()`.